In KSYHardwareStreamer, the parameters of showPipBitmap and setLogInterval use the "m" prefix that the class reserves for member fields. Readers can mistake them for fields such as mRecorder. The parameters should have ordinary names. The interval's name should also say that it is in milliseconds.

The class names its fields with an "m" prefix, as mRecorder shows. Yet showPipBitmap takes a parameter called mBitmap, and setLogInterval takes one called mInterval. Both methods pass the value straight on to mRecorder. When someone reads the body, mBitmap looks like a field even though it is only a local argument. That is confusing, and it would become a real shadowing hazard if a field with the same name ever existed. I'm renaming them to bitmap and msInterval. The "ms" makes the unit explicit for callers. Whether the interval really is in milliseconds is an inference I should confirm against what the recorder's setLogInterval expects.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the @Override methods still match the interface and no caller has to change. Behaviour stays the same: showPipBitmap still forwards only when mRecorder is non-null, and setLogInterval still calls mRecorder without a null check, as it does now. There is no new behaviour for a test to pin down, so a compile and a quick check of existing usage are enough.